The banner task list fails to bind a row when a task's broker bonus amount is missing or empty, so the "接任务 …/人" button text never appears. A missing or empty amount should be shown as zero instead, and the row should still display normally.

Right now, when the accept button is enabled, the bind parses getBroker_bonus_amount() with Double.parseDouble and passes the result to AssistUtils.doubleTrans to build the label. A null value throws NullPointerException and an empty string throws NumberFormatException, so the bind fails. The existing comment already admits this. The server probably sends no bonus, or an empty one, for some tasks, and that should not stop the item from rendering.

I'll read the amount into a local first. If TextUtils.isEmpty says it is null or empty, I'll use 0; otherwise I'll parse it as before. I'm deliberately not wrapping the parse in a catch-all. Non-numeric text is a different kind of bad data, and it should keep failing loudly rather than quietly showing zero. I'll update the comment to say so. TextUtils may need an import in this file, so I need to check that. A test should bind rows with null, "", and a numeric amount and check the label, and a non-numeric value should still throw.